The morning check message reader can only hand back one message for the last logged-in user: the latest row in the check message table. Screens that want to show that user's whole history of morning check results, such as a message list, have no way to get it. Reading every stored message for the user, newest first, should be possible. Callers that only want the latest message should keep getting exactly that, or null when there is none.

Today getMsgLastDto runs "select * from tabName where userId=?" with the last user id from ILoginService. It takes the last row through cursor.moveToLast() and builds a single ChejianDTO from targetName, targetTemperature and sendDate. If no row matches, or an exception is caught and logged, it returns null. That row is "last" only in cursor order, because the query has no ORDER BY. To return the whole history I need a method that walks the cursor and collects every row. I will order by ID descending so that newest-first is explicit rather than implied by storage order. I assume ID is an ascending key in that table, and that still needs a check against its create statement.

Rather than keep two copies of the column mapping, I will have getMsgLastDto call the new list method and return the first element, or null when the list is empty. A failed read then yields an empty list, and the old method still returns null. The cursor is still closed in finally. One small difference: getMsgLastDto now builds every row just to take one. That is acceptable for a per-user message table, though a LIMIT 1 path would avoid it if the table grows. A test should pin down descending order, an empty result for an unknown user, and that getMsgLastDto matches the highest-ID row.